The history filter sheet has two problems. First, choosing a date range does not work: when I pick a start date and then tap the end date (or the other way round), the first date is wiped, so a range can never be set. Second, some type chips filter for the wrong kind of code. WhatsApp and Item/Product seem to share one value, and Twitter and ISBN also match the wrong records. Both ends of a date range should stay set together, and each type chip should show only its own kind of code. Otherwise the filter cannot be trusted on the scans, my-codes or favourites lists.

In `setBtn`, every tap on the start date, end date, today or yesterday view first calls `clearData`. The doc comment says this deselects all four date views and empties both date texts. It also admits that picking a start date wipes an end date chosen earlier. So a range can never hold both ends. I don't want to change `clearData` itself. It probably also runs when a type chip is picked or the sheet is reset, and there clearing everything is right. Instead I'll read `tvStartDate` and `tvEndDate` into locals before `clearData`. In the start-date branch I'll put the end text back before opening the calendar, and in the end-date branch I'll put the start text back. Today and yesterday still clear both dates, which is what they should do. If the other date was empty, putting it back just leaves it empty. The doc comment must change to describe the new behaviour. I'll also brace the if/else chain so each branch holds two statements.

The type list is a separate problem. Each `ResultType` takes two string values after the drawable and name. I'm only changing the last one, which is probably the key the filter compares against stored records. Today WhatsApp and Item/Product both use "15". Twitter has "14", and ISBN has "17" even though its other value is "16". I'll give Twitter "17", WhatsApp "14" and ISBN "16", and leave Item/Product at "15". I still need to check how the filter reads this value and what type codes the scan and code records actually store. The seeded ISBN fixture uses "16".

For tests, I'll pick a start day and then an end day, and assert that both texts are still set and that only records inside the range show. The same should hold in the reverse order. Tapping today should still clear both dates. For each chip I touched, I'll seed records of several types and assert that only the matching kind appears. WhatsApp and Item/Product must no longer return each other's records.